In the current-trip fragment, several names look copied from elsewhere and say the wrong thing. The shared singleton field is called requestFragment although it holds a RideSharingCurrentTripFragment. The Karla font is held in a variable called canaroBook. The parsed server reply in the trip callback is called settingsObj although it carries the trip response. Anyone reading this code is misled about what each value is. The names should describe what they actually hold, and behaviour must stay exactly the same. The same kind of cleanup is going on in the neighbouring adaptors and the request fragment.

Right now the fragment keeps one static instance in a field named requestFragment, and getInstance() creates it lazily and returns it. The name suggests the request screen's fragment, which is a different class, RideSharingRequestFragment. In onViewCreated the typeface loaded from "Karla-Regular.ttf" is stored as canaroBook, a font it is not, and is then handed to RSTripListAdaptor. In the onUpdateDeviceTokenOnServer callback, the response body is parsed into a JSONObject named settingsObj. Its "response" entry is then checked for null, for being an object, and for being a non-empty array.

None of this is broken at runtime, but the names suggest wrong things: another fragment, another font, a settings payload. That is the whole need. I want names a reader can trust when they work out where the singleton lives or what the callback parses.

I will rename the field to currentTripFragment, the local font to typeface, and the parsed object to responseJson. The names stay plain instead of clever. I am not going to restructure getInstance() or the response branching while I am here. The existing comments already explain why there is a single shared instance and how the response branches behave. Mixing renames with logic changes would make it harder to tell that behaviour is unchanged. That holds even for the repeated responseJson.get("response") calls, which I could pull into a local. The branch order stays the same: object first, then non-empty array, otherwise tripMaster is set to null.

Every use has to move together. The field appears in the null check, the assignment and the return of getInstance(). The typeface is passed into the adaptor constructor. The JSON name appears in every has, isNull, get, getJSONObject and getJSONArray call in that block. The field is private, so no other class can refer to it by name, but I will still search the project to confirm. The related cleanups elsewhere stay separate renames. In RSTripListAdaptor, onCreateViewHolder's int parameter becomes viewType, and a comment stops pointing at a line number. In RideSharingRequestFragment the receiver's local becomes page, and the hard-coded page size there is passed as limit. That one is worth a second look, because it is only a no-op if limit is still 10 at that call. In RSRTripListAdaptor the category local becomes categoryActor.

No new test is really needed for pure renames. The checks are that the project still compiles and that existing behaviour holds. getInstance() should still return the same object on repeated calls. A "response" that is an object, a non-empty array, an empty array, or missing or null should still lead to the same tripMaster outcome as before.